The helper that collects a view's texts serves two different callers through one boolean flag. Screens need only views actually shown. Toast views are never attached to a window, so for them visibility alone must decide. This flag-driven mix of two rules is hard to read and easy to misuse. I want the two cases kept apart, with the toast output of the walk unchanged.

Right now `texts(view)` calls `texts(view, true)`. The two-argument form picks its filter from `shownOnly`: `isShown()` when the flag is true, `getVisibility() == VISIBLE` when it is false. It then passes the same flag down through every child. The only caller passing false is the toast loop. For each new toast with a non-null view, it replaces the text from `ShadowToast.getTextOfLatestToast()` with the view's collected text. The flag exists only because a toast view has no window, so `isShown()` would probably always be false there and the toast would come out empty. That is a separate rule for a separate kind of view, and hiding it behind a boolean in a shared recursion obscures it.

I'll go back to a one-argument `texts` that checks `isShown()` only. I'll add a dedicated toast walker that checks visibility only and then either returns a `TextView`'s text plus a newline or recurses through a `ViewGroup`'s children. I'll point the toast loop at the new walker. A `TextView` is not a `ViewGroup`, so returning early on it collects the same texts as before. Keeping the flag with a better name would still leave one function carrying two rules. A test should check that a toast with a custom view still prints its visible texts and skips invisible or gone children. It should also check that a toast without a view still falls back to the shadow's latest text, and that screen text collection still skips unshown views.